When a map module registers its location service, the map service helper starts it with the application context but still hands back nothing. Callers then cannot get at the service they just started. The helper should return the registered location service, and return nothing when none is registered. Separately, the web page screen should be shown to load its page again after the activity is recreated.

Today the web test registers a LocationService supplier and then asserts that MapServiceHelper.initMapService(activity) is still null. It also checks that init was called with activity.getApplicationContext(). So the helper finds and initialises the service but returns nothing. The likely cause is that LocationService is not a MapService, so the helper has no typed way to hand it back. I'd rather make LocationService extend MapService than add a second registration path for a map service. That keeps one registration, and the helper's return type already fits. One thing to check: the test builds the service from the lambda inits::add. That only compiles if MapService adds no abstract method, and MapService still needs a look for that. In the test I'll bind the lambda to a named variable so I can assertSame that the helper returns that exact instance. The earlier assertNull with nothing registered stays.

For the web screen, the test currently discards the ActivityController. I'll keep it and call recreate() after the back-key checks. The test should then confirm that the new activity's web view shadow reports PAGE as its last loaded URL, so the page comes back after a configuration change.